This screen drives its filter bar with bare numbers. EventBus action codes (24, 41, 42, 43, 44, 47), filter-slot codes (1 to 5) passed to reset and initScroll, order-status strings ("1", "2", "3") and the full-time user type "1" all appear as literals. Nothing tells a reader that 2 means the delivery slot here, or that 44 means the area query. The other activities that post or receive the same codes repeat the same literals. I want every such value referred to by a meaningful shared name, with the behaviour and the values sent on the bus left exactly as they are.

StartCarActivity extends HomeActivity and handles the filter bar: receipt area, delivery area, calendar, search and flight, plus the status tabs. Most taps end in one of two things. It calls reset(int) with a slot code, or it posts a BusMessage whose action is a bare integer. reset treats 1 as receipt, 2 as delivery, 3 as calendar, 4 as search and 5 as flight, and any other value clears both areas. initScroll reuses 1, 2 and 5 as its pageType, and the item-click handler switches on that pageType. Posted actions include 24 (select all), 41 (search), 42 (date), 43 (status), 44 (area) and 47 (flight). The status tabs send "1", "2", "3" or Constant.ORDER_TYPE_ALL. The date picker compares the user type with "1" to choose the minimum date.

The cause is only readability and drift. The same number means different things in different places, and the receiving screens have to agree on each code by convention. HomeActivity already calls reset(CALENDER), reset(FLIGHT) and reset(SEARCH) with named values, and HistoryHomeActivity uses RECEIPT and DELIVERY. So the slot names probably already live in or above HomeActivity, and this subclass inherits them without using them. I'll switch StartCarActivity to those inherited names rather than define local copies. For bus actions and status strings I'll use Constant, next to the existing ORDER_TYPE_ALL: QUERY_SEARCH_ACTION, QUERY_DATE_ACTION, QUERY_STATUS_ACTION, QUERY_AREA_ACTION, QUERY_FLIGHT_ACTION, CHOOSE_ALL_ORDER, ORDER_TYPE_WAITING/ALREADY/DELIVERY and FULL_TIME_JOB. An enum would read better, but BusMessage takes an int action and receivers switch on it, so static final ints and Strings keep the wire format and the switch statements unchanged.

The values must match exactly. RECEIPT, DELIVERY, CALENDER, SEARCH and FLIGHT have to be 1 to 5 in that order. Otherwise reset's default branch, which clears both areas, would start catching calls it doesn't catch today. They also need to be compile-time constants, because they become case labels in reset and in the initScroll switches. The same applies to the Constant action codes, since MapScreenActivity and others switch on them. Some receivers may still compare against literal 44 or 47, so the numbers themselves can't change.

One pairing looks wrong but isn't. The delivery button calls reset(RECEIPT), and the receipt button calls reset(DELIVERY). Each turns off the other slot's icon before showing its own list. That is what the old 1 and 2 did, so I'll keep the cross-mapping rather than "fix" it. Inside onDateSet I'll also drop the StartCarActivity.this qualifier on search. The listener is an anonymous DatePickerDialog.OnDateSetListener with no field of that name, so the plain name still resolves to the activity's field.

Other files change alongside this one. HomeActivity's onNewIntent and onResume use PING_SOCKET_MESSAGE, QUERY_HOME_STATUS_ACTION and ORDER_TYPE_WAITING. HistoryHomeActivity uses NONE and the supplier/receiver area actions. MapScreenActivity uses START_NAVIGATION_ACTION, REACH_DESTINATION_ACTION and QUERY_AREA_ACTION. Every subscriber that switches on these codes still needs a look, so senders and receivers move to the names together. The comments in this file still quote the numbers (24, 41, 42 and so on). They stay accurate as long as the constants hold those values, though they could point at the names later.

A test should pin down the constant values: RECEIPT through FLIGHT equal 1 to 5, and CHOOSE_ALL_ORDER, QUERY_SEARCH_ACTION, QUERY_DATE_ACTION, QUERY_STATUS_ACTION, QUERY_AREA_ACTION and QUERY_FLIGHT_ACTION equal 24, 41, 42, 43, 44 and 47. ORDER_TYPE_WAITING, ALREADY and DELIVERY should equal "1", "2" and "3", and FULL_TIME_JOB should equal "1". A behavioural check could tap each filter and tab, record the BusMessages posted, and compare them with the previous sequence. That includes the search confirm, which posts the date and flight clears before QUERY_SEARCH_ACTION with the text.